When a command session runs outside of any repository and then opens a client environment for a specific repository, that repository gets the session's generic context rather than one tied to the repository. Its settings, and operations that depend on them, probably do not behave as they do in a normal session. Opening a repository this way should see that repository at its own path, read with the configuration of the Git in use.

Today createPrioritizedClientEnvironment hands the shared context straight to the new GitRepository, whatever kind of session it is. When the context already carries an environment, that is fine and I keep passing it through unchanged. When getEnvironment() returns null, though, the session was started without a repository, and nothing in that context points at the repository named by the RepoRef. So I build a per-repository GitRepoContext from the session's GitClient. Its RepoLocation reports repo.getPath() and opens Repository2 at that path with GitClient.getRepoConfig(git.getPath()), so the Git executable's configuration applies. Temporary files go to the default temp directory through Files.createTempFile, since there is no repository-specific place set aside for them. The reader is a RepoReader over the same Git path. I would rather do this than change the shared context, which other callers probably still rely on.

A test should create a CommandEnvironment around a bare GitRepoContext(client), then open a real test repository with createClientEnvironment. It should check that repository-level operations work against that path. Locking an LFS file without git-lfs installed should fail with a GitException.